The surveyor records screen can crash when the user leaves it while records are loading. A network response or failure that arrives after the fragment is detached still tries to read resources and show toasts. The missing-token toast is also fired from loading code without making sure it runs on the UI thread. Late results should be ignored quietly, and the screen should stay stable.

Right now, when getToken() returns an empty string, loading shows a corp_fetch_error toast straight from getActivity() and getResources(). The Retrofit callbacks behave the same way. onResponse hides the progress dialog, then goes on to check the status, touch resources and call showToast. onFailure hides the dialog and shows check_internet. If the user has already left when the callback fires, the fragment is no longer attached. getResources() then throws, and getActivity() can be null. Hiding the dialog first still makes sense, because it should never be left on screen. So I keep progressDialog.hide() at the top of each callback and return early when isAdded() is false.

For the token toast, I post it through runOnUiThread so it always runs on the UI thread. Inside the runnable I check isAdded() again, because the fragment may have left by the time it runs. The outer getActivity() call still assumes the fragment is attached when loading starts. That is probably fine, since it is called from the fragment's own lifecycle, but it is worth a look. The form-two fragments need the same guards.

A test should detach the fragment before a mocked callback fires, once for success and once for failure. It should confirm there is no crash and no toast, and that the dialog is still hidden.